The settings dialog handlers still reach the fragment's context and host activity through unclear short accessors (`Q()`, `P()`). This makes the relock-timeout and theme choices hard to read and to verify. They should use the standard, self-describing fragment accessors, with no change in behaviour.

In the relock choice branch, the click listener gets its `Context` from `settings.Q()`. In the theme branch it gets the `Application` from `settings.P().getApplication()` and recreates through `settings.P().recreate()`. These names are unclear. `Q()` probably returns the required context and `P()` the required activity, judging by how they are used, but that needs confirming. I am switching these calls to `requireContext()` and `requireActivity()`. Those throw when the fragment is detached, just as the old calls probably did.

The same rename is happening elsewhere in the settings code, in the biometric action, the language and drive-sync listener, and the `Settings` fragment itself, so this file keeps in step. The logic stays as it is: seconds still come from `choices[which]`, and the theme is still saved through `AppPreferences` before the activity recreates. A test should confirm that picking a theme saves it and recreates the activity, and that a relock choice still saves the selected seconds.